When the AIS bridge reconnects, for example after a wrong API key, the socket from each failed attempt stays open. Open connections build up against the upstream stream. Each attempt should close its own socket before the next one starts, and a shutdown that races a connect should leave no socket open.

Right now run calls connectAndRead in a loop. On an exception it reports "reconectando" if still running, sleeps for the backoff and tries again. Nothing closes sock before connectAndRead assigns a fresh one, so every failed attempt leaks a socket. There is also a race. Shutdown probably closes sock to unblock the read, but if it runs while createSocket is still in progress, it sees no socket or the old one, and the new socket is never closed. I close sock in a finally around each attempt inside run. That covers every exit path in one place, which is simpler than adding close calls to each error branch in connectAndRead. Right after createSocket I check running and return early, and the finally then closes that socket. I mark sock volatile so the shutdown thread sees the current reference.

The test for the wrong key should wait for two error-then-reconnect cycles. It should then poll the stub server's open-connection count until it drops to zero, and assert zero, so that leaked sockets show up.